When an image download fails partway, for example because the connection drops, nothing happens on screen. The exception is only printed, no callback fires, and the preview sits there waiting forever with its progress showing. The user should be told that the image could not be fetched. Cancelling a download should also really stop it and send nothing more. Titles taken from URLs whose last segment has no extension currently come out wrong. A failed gallery insert should not crash the path lookup.

Right now the download thread reads the stream in a loop, publishes progress, closes both streams and then sends the complete event. Any exception is caught, printed, and dropped, so the callback is never told. The dispose comment admits that interrupt only sets a flag the loop never looks at, which means a cancelled download keeps reading and can still post progress and complete afterwards. Together these explain the symptom: a failure looks the same as a download that never ends, and a cancel does not really cancel.

I'll have the loop check Thread.currentThread().isInterrupted() on each block and return quietly. In the catch I'll post a failed event through the handler, the same way complete is posted, but only when the thread is not interrupted. That way a dispose that triggers an I/O exception is not reported as a failure. Returning from inside the try still runs the finally, so the streams get closed. Checking the flag is simpler than closing the stream from another thread, and dispose already calls interrupt. The callback interface needs a failed() method, and every implementer has to add it. The preview screen will close and show a no-connection popup.

The title code takes lastIndexOf(".") without checking where it falls. For a URL like ".../pic", the last dot is in the host, before the slash, so substring gets an end index smaller than its start and throws. I'll treat a dot before the slash as no extension and run the title to the end of the URL. MediaStore.Images.Media.insertImage returns null on failure, and Uri.parse(null) would blow up, so I'll return null early. Whatever calls this probably needs checking to see that it copes with a null path.

For tests: a stream that throws mid-read should lead to exactly one failed call and no complete call. Interrupting the thread during the loop should lead to neither. A URL with no extension in its last segment should produce that segment as the title. A null result from insertImage should give a null path.